The settings screen, the toggle rows and a few other places still type their reactive streams as the project's own FlowSource wrapper, not as the standard kotlinx coroutines Flow that the preference and view-model streams are. Those places should accept and pass around plain coroutines flows. Then the alert preferences, toggle rows, carousel UI stream and channel producer all share one flow type and need no separate adapter type.

In the general settings screen, the emergencies preference is read through appSettings.preferenceFlow and stored in a FlowSource local. It is then handed to ClampUtil.collectAsStateWithInitial with false as the initial value. The toggle composable c also takes its checked-state source as a FlowSource and checks it with composerImpl.i for recomposition. The simplest fix is to declare both of these as kotlinx.coroutines.flow.Flow and swap the import. I'm not adding a conversion at each call site, because that would keep two parallel stream types alive. The runtime logic stays as it is: the same changed-flag math, the same initial false value, and the same "null until first emit" behaviour for the toggle.

This only compiles if every producer and consumer moves together. preferenceFlow probably has to return Flow. collectAsStateWithInitial needs to accept Flow, which I still need to check. ComposableLambda case 13 must cast obj3 to Flow when it calls the toggle. ChannelFlowProducer has to iterate an Iterable<Flow>, and CarouselViewModel.uiFlow becomes a Flow. I should search for any remaining FlowSource references before I drop the type. A test should pin down two things. The general screen summary should start empty and update once both preference flows emit true. A toggle row fed a Flow should reflect the value that flow emits.